The home screen tests leave gaps. They check the app name and the mobile number in the sidebar header, but not the user's name. They also check that the side menu opens and closes only through isMainScreenShowing and the back button, never that the slide actually ends at the right position. A broken name field or a slide that stops halfway would go unnoticed. The tests should catch both.

Today the header test reads appName and mobile from the MainActivity but never reads the name TextView. So if the header stops filling in the user's name, the test still passes. I add an equality check on R.id.name against the fixture user's name, 张晓明, to sit beside the mobile check.

The side-menu test clicks top_side_button and index_button. It only asserts the menu's state flag and the visibility of back_btn. Those probably change the moment the click happens, while the scroll itself is animated and only moves when computeScroll runs during a draw pass. Robolectric doesn't draw on its own. So after each click I advance the main looper by a second with idleFor and call computeScroll myself, the same call a draw pass makes. Then I check getScrollX. When the menu is open, it should equal the negative width of layout_menu. When it is closed again, it should be 0. I compare against the menu layout's actual width rather than a fixed number so the test holds if the menu's width changes. The existing sidebar item-click checks stay as they are.